When a download thread finishes, its final byte count is not saved before the status is finalized, so the stored progress can lag behind the real file. Its status reports also need to reach the download event listener that the managers now use for download thread reports.

Today, when the thread exits, it renames the file on a 200 and then goes straight to finalizeStatus, so the last progress is probably not written. I'll force a save with saveProgress(true) just before finalizeStatus. That way the persisted bytes match the file whether the download succeeded or failed. setStatus calls statusUpdater.onStateChanged, but the listener the managers now hand in (DownloadEventListener) exposes updateStatus(downloadId, status). I'll switch to that and report downloadInfo.status. setStatus's own state argument then goes unused, so I still need to check that each caller has already written downloadInfo.status.

The retry message (what 2) carries retryCount as a boxed Integer in obj. I'll pass it in arg1 instead, which avoids the allocation. The handler that consumes what 2 has to read msg.arg1 from now on, or retries will break. A test should check that the saved bytes equal the file size when the thread ends, that the listener gets the final status, and that a retry keeps its count.